When the backend finishes generating AI speech, or fails to, it sends a push with type "speech-generation-completed" or "speech-generation-failed". Today the messaging service has no case for these types. They fall into the default branch, which shows a generic notification and does no app-side processing. As a result the user never learns in any useful way that their generated speech is ready, or that generation failed. These pushes should be processed properly. A notification should appear only when processing succeeds, and it should go to an appropriate notification channel for AI speech.

Right now the `when` over the push type in `VoiceFirebaseMessagingService` has no branch for "speech-generation-completed" or "speech-generation-failed". Both types land in `else`, which returns `MessageResult(shouldShowNotification = true)`. So a notification always shows. The payload is never parsed, and nothing in the app state reflects that speech generation finished. The channel lookup below the `when` also returns null for these types, so they get no dedicated channel.

I want each type routed to a handler in the `service.pushhandler` package, alongside `PushMessageResolver`. The completed handler needs the service's `mGson` plus two dependencies from Koin. The failed handler needs one. I'll build them lazily with Koin's `get()` instead of `inject`, because the constructors take a mix of the local `mGson` and Koin-resolved arguments. Lazy creation also means they aren't built until one of these pushes arrives.

The handlers are suspend-style and return a result with a `handled` flag. The surrounding `when` branches are synchronous and already use `runBlocking`, so I'll follow the same pattern. I'll set `shouldShowNotification` to `handled == true`, which covers a null result as well as an explicit false. In both cases the notification is suppressed rather than a stale or misleading one being shown. This matches the rule described in `PushHandlingBlock`: a result that isn't handled ends handling, with no notification and no legacy fallback. I'll also fix that comment, which still mentions `shouldNotify` instead of `handled`. Both types map to the channel id "onphone.ai-speech-generated". That channel probably needs to be registered wherever the app creates its other "onphone.*" channels, which I still need to check.

Tests should pin down the following. A completed push with a valid payload shows a notification on the ai-speech channel. A failed push that is handled shows one too. A handler that returns null or `handled = false` produces no notification. Other push types keep their current behaviour.